Colored text that also contains a game variable, such as "Hi ${name}[GREEN] green tail", shows its color tag in the wrong place once the variable's value differs in length from the placeholder. Tags should land exactly where the author wrote them, in both displayed text and dialogs.

In `begin()`, `colorPosition` is taken from `patternPosition` over the raw `model.text`. That string still holds the `${name}` placeholder. What is revealed letter by letter is the text after game variables are substituted, so every tag after a variable is off by the difference in length. With a value like "Maximilian", `[GREEN]` ends up inside the name instead of after it. The simplest fix is to compute the offsets on `createTextWithGameVar(model.text)`, the same text that gets revealed. Shifting each offset by hand would be clumsier. `brutText` here is still built from `model.text`. Where the substitution reaches the revealed text probably needs a look, so the two stay consistent. `DialogAction` has the same flaw and gets the same change.

There is a related issue. `addColorToken` walks the `IntMap` in hash order, but the offsets count earlier tags. Tags therefore have to go in in ascending order, so I will sort the keys first. Tests should cover two cases. The first is four tags fully revealed and coming back intact. The second is a variable before a tag in both a text action and a dialog, driven to the end and compared against "Hi Maximilian[GREEN] green tail".